When the guide's delayed retry in TvGuideRunnable fires, it still checks an `active` flag and calls a whole-guide `refresh()`. The rest of the guide now tracks `resumed` and loads programmes for the channels on screen. The retry should follow the same rule: while the activity is resumed, load what is visible and missing.

Today mode 0 of TvGuideRunnable checks `activity.active` and, if it is set, calls `activity.refresh()`. Any other mode hides the loading text. The neighbouring code has moved to another model. The overlay task tests `resumed` and `keysLocked` and reads `programCache` keyed by channel id. The minute-tick task and the scroll listener both call `prefetchVisibleChannels()`. This runnable is the odd one out: it relies on a flag and a refresh path the rest no longer uses, so a retry could reload too much or fire while the activity is paused. I will switch the guard to `resumed` and call `prefetchVisibleChannels()`, so all three triggers share one path. I will keep the early return.

Whether `active` and `refresh()` still have other callers needs a look. If nothing else uses them, they can probably go. Mode 1 is now used as the overlay fade's end action in the overlay task, so its behaviour of hiding the loading text must not change. A test should pin down three things. Mode 0 does nothing when not resumed. It prefetches the visible channels exactly once when resumed. Mode 1 hides the loading text.